The theme manager class is hard to read and maintain. Several parameters and locals have misleading or meaningless names: a misspelled "hander", single-letter parameters like "p" and "r", a color value held in a variable called "bgID", and delete-key icons called "iconObj" and "iconObj2". There are also redundant temporaries, a needless cast, and a public method with a stray "2" in its name. I want this cleaned up so the names say what the values are, with no change in behavior: same preferences, same null and empty handling, same drawables.

The class works, but its names obscure what it does. setHandler takes a parameter spelled "hander". setThemePrefix and setKeyTextColor take a parameter called "p", and setKeyHeight takes "r". getMoreKeysBackgroundColor stores the result of getColorResource in "bgID", which suggests a resource id rather than a color. getDeleteKeyDrawable calls its two icons "iconObj" and "iconObj2", so the reader has to trace which is the pressed one. saveCurrentTheme's parameter "mThemeValue" uses a member-field prefix even though it is a plain argument. I want each name to describe its value: handler, prefix, color, height, themeValue, iconNormal and iconPressed.

There is also some clutter to remove. getSavedTheme, getSelectedFont and getRowBackgroundColor each put a value in a local only to return it on the next line, so they can return the expression directly. Resetting the custom background casts null to String before passing it to BackgroundStore.putString. The public method getStringArray2 has a numeric suffix that means nothing; getStringArray is the natural name.

I am keeping the scope to renames and inlining, not restructuring. The comparisons against true and false in isCustomTheme checks and saveCurrentTheme stay, and so does the mix of commit and apply for preference writes. A comment already documents that difference, and changing it would alter timing. Every guard keeps its exact condition. setHandler still ignores null. saveCurrentTheme still skips empty values via TextUtils.isEmpty. getStringArray still returns null for id 0. getDeleteKeyDrawable still returns the normal icon, possibly null, when either image is missing, and otherwise builds the StateListDrawable with the pressed state added first and the empty state second. The order matters because StateListDrawable matches the first state that fits.

Two spots need checking before I commit. Dropping the (String) cast is only safe if putString has no overload whose second parameter is another reference type. If one exists, the bare null becomes ambiguous and won't compile, so I need to look at BackgroundStore's overloads. Renaming getStringArray2 changes a public signature, so I have to search the project for callers and update them. I also need to confirm the class doesn't already declare a getStringArray(int) that the new name would collide with. The other renames touch only parameters and locals, so callers are unaffected.

The comments stay where they are. Two are in Chinese, above saveCurrentTheme and in getMoreKeysBackgroundColor, and most of the others describe null handling. They still read correctly with the new names, because they describe behavior rather than variables.

Since the intent is zero behavioral change, tests should pin down the existing contracts rather than anything new. I want to cover these cases. setHandler(null) leaves the engine's handler unchanged. saveCurrentTheme with null or an empty string leaves "current_theme" as it was, and a real value is stored. getStringArray(0) returns null, and a valid id returns the resource array. setKeyTextColor persists the color under "pref_key_keyboard_key_text_color". For getDeleteKeyDrawable, a missing pressed or normal image returns the normal drawable, and when both exist the result is a StateListDrawable that resolves the pressed state to the pressed image. A build check confirms the putString call resolves without the cast.